The ads provider interface no longer matches the networks that implement it. Its method names describe the wrong ad formats, several settings carry unclear names or parameters, and the AdMob and AppLovin MAX providers declare methods the interface doesn't have, so the build breaks. I want one provider contract with names that say which ad format each method produces and what each setting does, so both networks implement it the same way and callers can rely on it.

Today AdsProvider pairs names and return types that don't agree. getInterstitialLoader returns a BannerLoader, getNativeLoader returns a NativeAdPresenterImpl, getConfig returns a NativeLoader, and getRewardedInterstitialLoader returns an InterstitialLoader. The settings are just as unclear: setMuted2, initialize2, setPaused, setTestDevices, a boolean setConsent, loadAll, and showFor. The two implementations have drifted apart. MaxAdapter overrides setTestDeviceEnabled, and AdmobAdsProvider overrides getNativeAdPresenter, neither of which the interface declares. MaxAdapter also hands its providers out under names that don't match what they are.

The loader type names in AdMediationManager are misleading in the same way. BannerLoader actually shows interstitials, NativeLoader shows rewarded ads, AppOpenLoader binds native ads to presenters, and InterstitialLoader shows app-open ads. Renaming those types would ripple through every caller, so I keep them and give the interface methods names that describe the real format: createInterstitialAd, createRewardedAd, createNativeAd, createAppOpenAd, createRewardedInterstitialAd, createBannerAd and createNativeAdPresenter. Short doc comments on the AdMediationManager types record which role each one plays.

The settings get names that describe their effect. setTestMode registers this device as the test device or clears the list. setConsent applies whatever privacy settings the network needs before it starts, and no longer takes a flag; each caller still needs a look to see where consent now comes from. openAdInspector replaces showFor. setAdmobPlacements and setDisableBackupAds stay empty on AdMob, since AdMob reports its own revenue.

Both providers, and probably other call sites, must move to the new names. A test should check that each create method returns the provider for its named format on both networks, and that setTestMode(false) leaves an empty test-device configuration.